The test suite has two overlapping helper classes: Jobs, which holds guest, login, open and next, and Shop. State also carries over between tests and between guest and member phases of a single test. Fold the tests onto one helper with a reset that starts each test, and each phase, from a clean shop.

Right now OrderRulesTest statically imports com.valdavik.activity.Jobs and starts with guest(). It then runs the guest part: it seeds the local cart with item 1007 at quantity 12 and checks the plus button stops at stock and the total. After that it calls login() and syncs the cart on the server, with nothing cleared between the two. The guest local cart and whatever guest() left behind probably leak into the member half. Other test classes show the same pattern of mixed helpers. So I'm moving everything to Shop's static helpers and using reset() as the common starting point.

In this file I switch the import to com.valdavik.Shop.* and replace guest() with reset(). Because reset() returns the app to a clean guest state, I also call it again before login(), so the member phase starts fresh and does not depend on the leftover local cart. I still need to check that reset() really clears the local cart and the login session. The test should still show the quantity held at 12 and the total of ￥2189.0 after one reduce.